On the commuter-rail stop estimation screen, searching again goes wrong after the first attempt. Once the user cancels or closes the loading dialog, every later search still fetches but never shows results. A failed or unsuccessful request also leaves the previous stop's estimates in place, so stale data can be shown as current. When there is no connection, the user is left waiting instead of being told right away. Each search should start clean, report no connection immediately, and never show earlier results.

Right now `cancel` is set to false only in onCreate. Cancelar and Cerrar set it to true, and nothing resets it. So a later Buscar fetches and dismisses the dialog, but the display step sees `cancel` true and drops the results. The static `estimations` list works the same way. It is documented as surviving between instances and keeping the last parsed response, and a failed request leaves the old value untouched. The display step can then show another query's estimates.

Buscar is the single entry point for a search, so I reset both there, before MensajeCarga.show(). Setting `cancel=false` re-arms display for the new request, and `estimations = null` means a failed or unsuccessful request leaves it null instead of stale. I could reset them inside the worker thread instead, but then a cancel between show() and the thread starting could be overwritten. Resetting synchronously in Buscar avoids that.

Both branches of the worker store `conexion = Datos.checkConexion(c)`. When it is false, neither posts anything, so the user gets no answer. In each branch I post mostrarEstimaciones with runOnUiThread when `conexion` is false. That handler reads `conexion` and shows "Sin conexión". I also make MensajeCarga an instance field instead of static, so a dialog tied to a destroyed activity isn't kept and reused. Its other uses in this class probably still compile as instance access, but that needs a look. I'll update the Javadoc on `estimations` and `cancel` to match.

Tests should check that Buscar after Cancelar displays results, that a failed request yields null `estimations`, and that offline shows the no-connection dialog.